The basket DAO callables are typed against opaque single-letter helpers such as `x_2` and call `database.k(...)` and the field `res.d`. Nobody can tell what these do without digging. The callables should work directly against the regular Room query API, so the code reads clearly and can be maintained against the Room library as documented.

`FirstIntCallable` stores the query as an `x_2` and opens the cursor with `this.rawQuery.database.k(this.res)`. If the result is null, it builds the `EmptyResultSetException` message from `this.res.d`. Those names say nothing about intent. They stand in for Room's `RoomSQLiteQuery`, `RoomDatabase.query`, and the query's SQL text. I'll switch the field and constructor parameter to `RoomSQLiteQuery`, call `database.query(this.res)`, and take the message text from `getSql()`, dropping the `campaign.x_2` import.

The control flow stays exactly as it is. `moveToFirst` is still checked, a null column still leaves the result null, the "Query returned empty result set: " prefix is kept, and the cursor is still closed in `finally`. The sibling callables (`BasketItemListCallable`, `BasketItemListCopyCallable`, `FirstBasketItemCallable`) need the same switch, plus `CursorUtil.getColumnIndexOrThrow` in place of `b_2.a`. `LocalBasketDaoImpl` probably has to pass a `RoomSQLiteQuery` when it constructs these, and that still needs a look. A test should check two things: an empty result set throws with the query's SQL in the message, and a single-row result returns its integer.